The style-merging call in ReaderUiUtils goes through an opaque single-letter method on MergeableTextStyle, named `d`. Nobody can tell from the call site that it merges the incoming style into the current one. The call should read as what it does, so the text-styling path is easier to understand and maintain.

In this composable helper the code reads the current value of TextPanel.LocalTextStyle from the composer. If that value is a MergeableTextStyle, it calls `d(style)` on it; otherwise it uses the passed style as is. The result is provided to the content alongside LocalContentColor. The behaviour is fine, but the name `d` hides the intent. Other code in the project is moving the same way, giving meaningful names such as handleMessage, getKey, getIndex, plus and fold to interface methods. So the fix here is to rename the MergeableTextStyle method to `merge` and use it at this call site, rather than adding a comment or a wrapper.

The rename has to land on the MergeableTextStyle declaration and on every implementation and caller. I still need to search for other uses of `d` on that type. The logic here stays the same: the same instanceof check and the same fallback to `style`. A test should confirm that a mergeable current style is merged and a non-mergeable one yields the passed style.